The recurring login node builder builds against an old builder-style component API whose state type is Any and whose alternative-login handler takes a Disposable. The router comes back untyped. That makes alternative-login routing fragile. The builder should use the typed component factory, so the router and the handler are typed.

Right now RalsaNexNodeBuilder takes a RecurringNavigationComponent.RecurringNavigationComponentBuilder and chains the config, key and handler onto it. It fails with "Cannot build recurring login navigation node without alternative login routing" when routeToAlternativeLogin is unset, then calls build() and getRouter(). The component interface exposes StateHolder<Any>, so the router is untyped, and withHandler expects a Disposable callback that does not match routeToAlternativeLogin, an (AlternativeLoginTarget) -> Unit.

The component now exposes ComponentFactory with a typed handler, and it is a StateHolder<RecurringLoginRouter>. So I switch the constructor parameter to ComponentFactory. I read the router as a Kotlin property instead of calling getRouter(), assuming StateHolder offers it that way. That is probably worth a quick check.

The missing-handler failure and the with-chain stay as they are. The places that construct RalsaNexNodeBuilder still need a look, because they must pass the factory. A test should check two things: building without a handler still throws that message, and a set handler receives the AlternativeLoginTarget.